If a user changes the selected photos while an earlier upload is unfinished, the retry uploads the old queue and the new selection is ignored. The upload should always reflect the photos currently chosen in the other, thermal insulation board and temperature measurement lists.

Right now the queue of UploadImageModel entries is reset only when mUploadFileList is empty. When it is empty, mUploadFileSequence is cleared, and the following code (probably) refills both from the current selection on a fresh start. If a previous upload left items in mUploadFileList, nothing is reset, so a retry keeps working from the stale queue even after the user adds, removes or reorders photos.

My fix is to build the current path list in the same order the queue is filled: otherList, then thermalInsulationBoardList, then measureTemperatureList. I compare that with the paths still pending in mUploadFileList followed by mUploadFileSequence. If the queue is empty or the two lists differ, I clear both and rebuild. Clearing mUploadFileList also matters, because otherwise the refill would stack on old entries.

I still need to confirm that the pending plus sequence lists together really reproduce the full selection order during a partial upload. If they don't, every retry would restart, which is safe but wasteful. A test should cover a retry with an unchanged selection, which should resume the queue, and a retry after changing photos, which should rebuild it with no duplicates.